The booking view model still reaches into the analytics helper's internal fields and uses the login repository's old session accessor. Now that the analytics and login layers expose their tracker and session state differently, validation-error events, deep-link tracking and the session refresh on price reset must keep working through the supported entry points.

Right now, when a validation error has a non-empty name and field, the view model takes `bookingAnalytics.eventTracker.analytics` and builds an event carrying the source parameter. When a booking link arrives, it calls `eventTracker.trackDeepLink(data)` and then dispatches `OpenBookingLinkAction`. On `ResetPriceAction` it copies the state with mask 63, which by the comment keeps everything except the account session, and fills the session from `repository.currentSession()`. All three depend on members the reorganised analytics and login code no longer offer in that shape. I could add shims on the old names, but that keeps the view model tied to the helper's internals. So I will go through `bookingAnalytics.getFluegeTracker()`, using `firebaseTracker` for the event and `handleDeeplink(data)` for links, and read the session through `getSessionState()`.

The rest of each branch stays as it is. The null and empty guard still logs "Invalid Validation ErrorName and/or FieldName". Tracking still runs before the open-link dispatch. The copy still uses mask 63, so only the session changes. I still need to check that `getSessionState()` returns the type the session slot of `copy$default` expects. Tests should check three things: a validation error reaches the Firebase tracker with its source, a deep link is handed to the tracker once and still opens, and a price reset replaces only the session.